The quick-quiz and offline-exam question store gives wrong results when it is used more than once. Each read adds its rows on top of whatever earlier reads left behind, so a second quiz or exam shows questions from the first. Answer maps can end up keyed against the wrong question. A read that fails or finds nothing can hand back the previous call's result instead of nothing. Each read should return only its own rows, or null when it has none, and should leave results already handed out unchanged.

The question lists, answer maps and status lists in QuikQuizQuestionDao are instance fields. The VO each read returns holds references to those same fields. Only two methods, the one whose comment says it does the same clearing as the exam reader and that exam reader, empty them before filling. The JSON reader, the random-question database reader, getExamFromData and the two readers that keep a local vo all append to whatever is already there. A second call therefore returns its rows mixed with the first call's rows. In the JSON reader it is worse: it indexes arrlistQuestionsId with the JSON loop counter i, and the comment there already says this only lines up while the list starts empty. After one earlier call, answer and answerID get keyed by the previous call's question IDs.

There is a second problem. The database reader and getExamFromData assign the field vo. If the query throws, for example on a non-numeric limit that Integer.parseInt rejects, or if no row matches, they return whatever vo held from before. A caller cannot tell a stale result from a fresh one.

I could simply call clear() on every field at the top of each reader. That does not work, because the VO returned by the previous call points at those very lists, and clearing them would empty a result the caller still holds. Instead I give each read a fresh set of lists and maps through one private helper. Each returned VO then keeps its own data, and the next call cannot touch it. The helper covers every list the readers fill: questions, question IDs, both answer maps, correct and user answer IDs, correctness, user answer positions, upload flags, and start and end dates. In the two readers that use the field vo, I also set vo to null before the query, so a failure or an empty cursor returns null.

The temporary answer lists need separate handling. In the method that already clears its fields, and in the one that deletes exam rows and rewrites them, arrTempAnswer and arrTempAnswerID are cleared. Those lists probably end up as values inside the answer maps of earlier results, so clearing them would empty those results. I replace them with new lists instead. The other clear() calls in the clearing method stay as they are. I also update the class comment and the index comment in the JSON reader so they describe the new behaviour.

Edge cases. If the JSON reader fails part way through the array, it still keeps the entries added before the failure, but now only from this call. A read that matches no rows leaves the new lists empty. The readers with a local vo already returned null when nothing matched, and they now also start from clean lists. The answer-reading DAO has the same field-sharing pattern and should get the same helper. The result DAOs that keep a stale vo or resulVO on a miss need the same reset, and StoreOfflineDao's module lists need clearing before they are filled.

Tests should pin down four things. First, two reads for different modules or courses each return only their own questions. Second, the first VO's lists and maps are unchanged after the second read. Third, after a prior call, the JSON reader keys each answer list to the question at the same position in the JSON. Fourth, a non-numeric limit, and a course with no rows in getExamFromData, both return null rather than the previous result.